Generated JSON field dispatchers crash when they meet a field name that is shorter than the position they inspect. An empty key such as "" throws StringIndexOutOfBoundsException from charAt(0), and names like "G" or a short "Guess…"/"Correct…" prefix fail the same way at deeper positions. An unexpected or malformed key in incoming JSON should never abort parsing. Such names should go to the unknown-field path, the same as any other unrecognised name.

In start_known_field the code switches on name.charAt(0) and then, inside some branches, on charAt(1), charAt(7) and charAt(8) to choose between names that share a prefix, such as GuessedTracksList and GuessedCorrectly. None of these reads is guarded. An empty name fails at index 0. A one-character "G" or "D" fails at index 1. A name that matches "Guessed" through index 6 but is exactly seven characters long fails at index 7. The regionMatches calls are not the cause: they return false when the range runs past the string. The trouble is only the bare charAt calls that choose the switch branch.

I plan to guard each charAt by checking the length first and falling back to '\0' when the index is out of range. No case label is '\0', so a short name lands in the default path and returns null, which is the unknown-field result. I prefer this to one length check at the top, because a check there would have to know the deepest index each branch reads. The inline form also keeps the nested switch structure as it is. The same pattern seems to appear in many sibling dispatchers, including createForKey-style factories, and they probably need the same guard. Outdated comments there that say an empty key throws should go. Tests should pin "", "G", "D", a seven-character name starting "Guessed", and a short name under the 'A' branch at index 8. Each should give null and no exception, while exact names such as "SoundhoundLyricID" still resolve.